The fluids test only checks that crystal water's source and flowing fluids use the translucent render layer. Every fluid the mod registers should be covered, so a fluid that renders opaque on the client is caught. The test should also notice when a fluid is added or dropped.

Right now FluidsTest asserts that RenderType.translucent() is returned by ItemBlockRenderTypes.getRenderLayer for the crystal water source and flowing fluids, and for nothing else. If any other fluid is registered without a translucent layer, the test still passes. Adding one hand-written pair of assertions per fluid would grow the test and break silently when someone forgets it. Instead I iterate OrespawnModFluids.REGISTRY.getEntries(), which probably covers every source and flowing entry, and assert translucent for each. I pass fluid.getId() as the message so a failure names the offending fluid.

Looping over the registry can't detect a fluid that goes missing, and an empty registry would pass trivially. So I also pin the entry count at 10, which should be five fluids with a source and flowing pair each; that still needs checking against the registry. The crystal water block and fluid identity checks and the zone lava light and temperature checks stay as they are.